The count of closed trips awaiting server confirmation currently includes closed trips that were never created on the server. This makes the device's pending-sync figures misleading. The count should cover only closed trips that have a server id, using the same filter as the unused-trips list.

Right now countUnusedTrips counts every Trip row with endTripGmt set. The doc comment says confirmed closes are deleted locally, so the count is meant to mean "closes the server has not confirmed yet." A trip closed locally before the server ever created it has no id, and it is still counted. That row then shows up twice in diagnostics: once as a trip awaiting creation and once as a close awaiting confirmation. getUnusedTrips uses a filter that also requires a server id. The count has to match it, so I add id IS NOT NULL to the query rather than change the list. This keeps the two categories separate, and a closed trip with a null id only counts as waiting for creation.

The diagnostics test inserts a trip with a null id and an endTripGmt. It should still report exactly 1 pending item, which proves the row is counted once. The sync cycle test should pin that the trip is created, then closed, then dropped locally.